In ApprovalFragmentHolder, the field and parameter names misstate what they hold. "listFragment" holds a TeamActivityAdapter, not a fragment, and "holderModel" holds the row's MenuItemBindingBase binding. Readers of the team-activity list code are misled. The names should say what the objects are, with no change in behaviour.

Right now ApprovalFragmentHolder takes a TeamActivityAdapter and a MenuItemBindingBase. It passes the binding to the BindingViewHolder super constructor and keeps both in public final fields named listFragment and holderModel. Neither name fits. The first is the owning adapter, not a fragment. The second is the view binding, and the same object the base holder already refers to. Code like ActivityDataSelector already speaks of list adapters and fragments as separate things, so "listFragment" here is confusing. I'm renaming the fields and constructor parameters to adapter and binding, and updating the doc comment to match.

Since the fields are public, every reference to holder.listFragment or holder.holderModel elsewhere, probably in TeamActivityAdapter's bind code, has to be updated in the same step or the build breaks. I still need to search for those uses. ZERO_CODE and the constructor's order of assignments stay as they are, so there is no runtime change. A test only needs to check that a constructed holder exposes the same adapter and binding instances it was given.